The keystore MBean state test only checks that a "j2ee.state.running" and a "j2ee.state.stopped" notification arrive at some point, and checks their messages only when they happen to appear. It accepts a stray, duplicated or misordered notification, and it would pass even if the intermediate starting and stopping transitions were never announced. The test should pin down the whole start/stop lifecycle: exactly starting, running, stopping and stopped, in that order. Each message must match its localized text from the resource bundle.

Right now the listener registered on the keystore MBean collects raw Notification objects. After the start/stop cycle the test loops over them and gathers their types. It compares messages to the bundle's "started" and "stopped" strings only for the running and stopped types, then asserts with contains() that both types appeared. Nothing checks how many notifications there were, what order they came in, or whether j2ee.state.starting and j2ee.state.stopping were emitted with their own localized messages. So a regression that dropped or reordered transitions, or fired extra ones, would go unnoticed.

Rather than extending the loop with more per-type branches and more contains() checks, I'll have the listener record a single string per notification, the type and the message joined by a space. Then one assertEquals against Arrays.asList of the four expected entries checks count, order, types and texts together, and the failure output shows the full sequence. I build the expected messages from a shared key prefix, "oracle.security.sslconfig.KMXBeanImpl.state.", plus starting, started, stopping and stopped. Note the running type maps to the "started" key, not "running". The bundle probably needs to carry the starting and stopping keys; that still needs a look. This needs a java.util.Arrays import.

An edge case is that the listener is attached after the MBean is created, and the state attribute is already 3 at that point. So no notification for an earlier transition should sneak into the list, and the exact-sequence assertion depends on that holding. The later check that a second stop throws RuntimeMBeanException stays as it is.